The rate cells in the two-line word visual adapter's row binding use meaningless local names: textView and textView2 for the two rate views, and rate and rate2 for the computed percentages. Someone reading or maintaining the getView logic cannot easily tell which column a block handles. That makes it easy to mix up the two nearly identical blocks when editing one of them. Rename these locals so each clearly refers to the first or second column, matching the holder fields oneRate and twoRate. How the cells look and behave must stay exactly the same.

Right now each row is bound in two nearly identical blocks. The first takes holder.oneRate into a local called textView and stores getOneRate(position) in rate. The second takes holder.twoRate into textView2 and stores getTwoRate(position) in rate2. The logic in both is the same. When position is at or past getCount() - 1, the cell gets grey text (#757575), the text "― ―" and no right drawable. Otherwise a rate of 0 or more shows red (#CD3333) with the rise icon, and a negative rate shows green (#329900) with the drop icon. In both cases the text is the absolute value formatted as "%d%%".

The problem is only about naming. The first block's names carry no column marker, and the second block's "2" suffix is a weak hint. The holder fields already use the one/two convention (oneRate, twoRate, oneNums, twoNums), and the getters follow it too (getOneRate, getTwoRate). The locals are the one place that breaks the pattern. Because the blocks are copies of each other, a mistake like passing textView where textView2 was meant would compile and quietly draw the wrong column.

I'll rename the views to oneRateView and twoRateView and the ints to oneRate and twoRate, so each name matches its holder field and getter. The "View" suffix is there because oneRate is already the holder field name for the TextView. Keeping the int as plain oneRate reads naturally next to getOneRate. Since the local sits alongside holder.oneRate, the holder prefix keeps them apart.

I could instead pull the two blocks into a helper that takes a TextView, a position check and a rate. The duplication clearly invites that. But a helper changes the method's structure, and this task is a pure rename that should be trivially reviewable. The extraction can come later as its own step. I am also leaving the colour literals and the "― ―" string as they are, so nothing changes visually.

Edge cases stay exactly as they are, because only identifiers change. The last-row check (position >= getCount() - 1) is untouched, a zero rate still shows as a rise, and Math.abs still drops the sign. The ViewUtils.setDrawableRight calls keep the same arguments: the context comes from the same view and the drawable ids are the same. I need to check every use inside each block so no old name is left behind. Any leftover would fail to compile, so the build is the main guard. These locals are scoped to getView, so nothing outside the method refers to them.

A test should pin down that the behaviour has not moved. For a non-last row with a positive, zero and negative rate in each column, check the text colour, the "N%" text and the rise or drop drawable. Also check that the last row shows the grey "― ―" with no drawable in both columns. The most useful part is checking that column one's view reflects getOneRate and column two's reflects getTwoRate, since a swap between them is exactly the mistake the old names made easy.